The search results screen offers no way to filter its hits. A filter bottom sheet composable already exists, but it sits unused in the big shared UI utilities class and depends on helpers whose purpose is unclear. Users should be able to tap a filter button in the results bar, get the filter sheet, and on applying see the sheet close and the search run again with the chosen filters. The sheet, its value lists and the category tree also need to edit one shared selection, so a choice made in one place shows up in the others.

Today `FiltersBottomSheet` lives in the `SharedUiUtils` companion. On first composition it builds the sheet object from `onApply` and `model` and keeps it. It rebuilds a dismiss callback, `E7.k_2(model, 1)`, whenever the model changes. It reads the sheet host from `T6.i_2.a` and remembers a coroutine scope. It then builds an effect with `I7.b_2(scope, host, sheet, dismiss)`, rebuilt when any of those four inputs differs and keyed on the sheet through `W.J_2.b`. The names `E7.j`, `E7.k_2`, `T6.h_2` and `I7.b_2` are unclear, and the search screen never calls the function, so the feature cannot be reached.

I am moving the function unchanged into its own file in `app.support` rather than rewriting it with `remember` and `DisposableEffect`. That keeps the group keys, the dirty-bit checks and the slot order exactly as they are, so the caching behaviour doesn't shift. I swap the references: `LocalBottomSheetHost`/`BottomSheetHost` for the host, `ViewModelAction(model, 1)` for the dismiss, readable types for the sheet and the effect, and a plain lambda for the restart; the effect no longer takes the scope as an argument. The scope stays remembered and stays in the invalidation check, so the slot layout doesn't change. The sheet is drawn by the app's sheet host, outside the nav host. So it has to capture the screen's `NavController` from `LocalNavController` at the moment it is first built.

One subtlety is that the sheet is built from the first `onApply` and then reused. The search screen therefore has to hand over a stable callback. It should remember it on `updateQuery` and the sheet host, and it should hide the sheet on the remembered scope before calling `updateQuery`. The screen gets the `FiltersViewModel` via Hilt, calls `FiltersBottomSheet` with `changed` as 0, and adds a text button that opens the sheet. The doc comment should stop listing `updateQuery` among the unused parameters.

Shared state is another concern. `createFiltersRepository` currently builds a fresh `SearchFilterState` from the session store each time, so the sheet and the value lists would edit separate selections. I'll take it from the filters component's singleton provider instead. That provider holds until `FiltersViewModel.onCleared` rebuilds the component. Tests should pin down several things. The button opens the sheet. Applying hides it and passes the query to `updateQuery`. Dismissing triggers the view model action. Recomposing with the same model keeps the same sheet instance. A value picked in a value list is visible in the sheet.